The smart-plug timing screens can only delete a timer. Users cannot create an on/off schedule with repeat days, and they cannot read back the timers already stored on the plug. The UI layer needs both operations so that schedules can be added and listed.

The proxy is a thin layer. Each device operation, such as iotDelTimeing or getDevRing, forwards its arguments to device.getConnection() and returns the boolean result. It has no way to set or fetch a timer, so AddTimingPresenter and TimingActivity have nothing to call. I will add iotSetTimeing (callback id, socket/io type, seconds, action, days list) and iotGetTimeing (callback id, io type) as plain pass-throughs with the same shape as iotDelTimeing. I will keep the conversions out of the proxy. The presenter turns hour and minute into seconds since midnight, and the request class turns the day numbers into a week bitmask, skipping a 0 entry. Both methods must also be declared abstract on BaseDeviceConnection and implemented in UlifeDevice. The DevCmd entries and the get-request class probably need checking too.

A test should confirm that each proxy method passes every argument to the connection unchanged, including the list, and returns the connection's result. It should also cover the request's week mask for days 1 to 7, the case where a 0 is in the list, and the seconds value the presenter computes.